In the discover users list, tapping follow or unfollow and then scrolling before the server answers can put the wrong button style on some other user's row. That happens because the row view has since been recycled. The button should change only if its row still shows the user who was tapped. The user's follow state should still be recorded either way, so the list stays correct and trustworthy.

Right now the follow and unfollow callbacks in DiscoverUsersAdapter2 capture `holder` and `user`. When the server responds, they call AppUtils.setFollowButtonStyle, setRequestedButtonStyle or setFollowingButtonStyle on `holder.btnFollow` without any check. RecyclerView reuses view holders, so by the time the response arrives that holder may be bound to a different position. The style then lands on an unrelated user's button. Tracking the user on the holder with a tag or an extra field would also work, but the adapter already keeps the `users` list. I can ask the holder for its current adapter position and check whether `users.get(pos)` is the same object as `user`, compared by reference and not by equals. A private helper, `isBoundTo`, keeps that check in one place so I can guard all three style calls with it.

Edge cases: `getAdapterPosition()` returns NO_POSITION while the holder is detached or a layout change is pending, and the position could be past the end if the list has shrunk, so both cases must count as "not bound". The `user.setIsFollowing` updates stay outside the guard, so the model is right and the next bind probably draws the correct style. The private-account path still leaves isFollowing false, as its comment says. A test should start a follow, rebind the holder to another user, complete the callback, and check that the new user's button is untouched while the original user's flag is updated.